When a home title tab is selected, the adapter parses the hex string "#FFFFFF" at bind time just to get white text. That is needless string parsing on every bind of a selected item. Use the built-in white color so the selected state reads more clearly, with no change in how it looks.

In HomeTitleAdapter, the binding for each StkTagResBean sets the item name on tvHomeTitleItemText. For a selected item it sets the text color to Color.parseColor("#FFFFFF") and the background to shape_home_title_item_sel. Otherwise the color is Color.parseColor("#666666"). The white value goes through string parsing every time a selected item binds, even though the platform already has Color.WHITE for the same opaque white. So I swap in that constant. The rendered color stays the same, and the bind no longer does that string work.

I'm leaving the "#666666" call alone because there is no named constant for that gray. Moving it to a color resource would be a larger change than this one needs. The background resource and the selected/unselected logic stay as they are. A check only needs to confirm that selected items still show white text on the selected shape, and that unselected items keep the gray.